When a user deletes a contact group on the group-editing screen and the deletion fails, nothing happens. The screen stays open with no message, so the user cannot tell whether the delete worked. A failed delete should show a short on-screen message saying the group could not be deleted.

The delete request's callback in EditGroupActivity acts only on success. When the result is non-null and errno is 0, it posts a ContactGroupEvent of type TYPE_DELETE for mGroupName on the ChatUiSdk event bus and finishes the activity. Two failure paths fall through silently. The first is a result that is null or has a non-zero errno. The second is onError receiving an IMException, and that method is currently empty. Either way the user taps delete and the screen just sits there.

The simplest fix is a short Toast on both failure paths with the same text, "删除分组失败", using EditGroupActivity.this as the context. I want the activity to stay open on failure so the user can retry. I'm not adding retry logic or surfacing e's message, because a plain failure notice covers the need. The callback probably runs on the main thread, but that still needs a look, since a Toast from a background thread would fail. A test should check that a non-zero errno, a null result and onError each show the message without finishing the activity or posting the event.